Own-source ads only handle images today. A video ad's material is never fetched before the load is reported, and clicking an ad that carries a download link does nothing useful. Video ads should have their file downloaded before the load completes, and download ads should start the download when clicked.

Right now loadContent always calls NetRequest.loadImage with advertBean.imageUrl and wraps the loader in an AdLoadTask of kind 1. That task runs checkLoadStatus once the image request finishes. For a video ad this fetches the wrong thing, or nothing at all. I want videos to go through DownloadManagerHelper.startDownload so the file ends up at getPathByUrl. Before starting, I register the same AdLoadTask in AdCallbackRegistry.callBacks. AdLoadTask now also acts as a download listener. It ignores events whose downUrl is not the ad's videoUrl, and it finishes on 100% or on failure, then removes itself. That way checkLoadStatus still runs exactly once. I reuse the existing kind-1 path rather than adding a separate video callback, so the status check stays in one place.

On click, a non-empty downloadUrl now takes priority over openUrl and goes to startDownloadFlow. Ads with only an openUrl keep the current branch. Tests should pin down several things: the video file lands byte for byte at getPathByUrl before onAdLoad fires, an image ad still gives exactly one onAdLoad, and a click on a download ad downloads and installs the APK.